Cancelling a share from the My Share list can crash the app. If the user leaves the screen, or the fragment is torn down, before the server replies, the success or failure toast is built without a usable context. The app should always tell the user whether the cancel worked, and it should never crash just because the reply comes late.

In MyShareFragment, both cancel paths send a request. Their SendFinished callbacks then call Toast.makeText(getContext(), ...) with "取消成功！" or "取消失败！". The callback runs whenever the response comes back, and that may be after the fragment has been detached. At that point the fragment's getContext() returns null and the toast fails. The same pattern is in the sibling DirFragment subclasses: OutShareLinkFragment, RecentFileFragment, OtherShareFragment and RecycleFragment. So I'll fix them all the same way, using the shared Util.getContext(), which I expect returns an app-wide context that does not depend on fragment attachment. I should confirm that before relying on it.

I could instead guard with isAdded() and skip the toast. But then the user gets no word on the result, and getActivity() has the same lifetime problem. A long-lived context keeps the message and removes the fragment's lifecycle from the toast call. The selectCancel() and syncDirRequest() calls still run in the callback after detachment. Whether they are safe then is a separate question that still needs a look. A test should trigger the cancel, detach the fragment before the response arrives, and then check that the toast appears for both Success and failure types without an exception.